The chart loading tasks still use leftover placeholder names: the loop counter `i1`, the row map `dataMap1`, and in other places `obj`, `obj1` and `obj2`. These names make the per-row chart code hard to read and review. I want each variable renamed to say what it holds, consistently across the chart-loading classes, with no change to how any chart is built or drawn.

In the risk-asset loop, each entry of `dataList` is cast to a HashMap. Its "riskWeightedAsset" value is parsed and divided by `unitkg`, and a single DataBar is built at position index + 1. A half-year label is made from "reportTime" with an offset of 1.0. The names `i1` and `dataMap1` read as if a second loop or a second map existed, and neither does. I'll rename them to `i` and `row`. The sibling tasks already get the same treatment: `row` and `i` in the ratio and income/profit loops, `data`/`json` for the parsed JSONObject, `o1`/`o2` in the comparator, and `result` in onPostExecute. Keeping one vocabulary across these classes matters more to me than picking the best possible word in any single file.

This is purely a rename, so behaviour has to stay identical. The try/catch around the parse still turns an empty or unparsable amount into zero. Bar positions, colours and label offsets stay as they are. I need to check that no `i` or `row` already exists in the enclosing scope, since that would shadow or clash. Existing chart tests, or a quick comparison of the rendered bars and labels for a sample list, should give the same output as before.